The profile edit screen in MyInfoSet misbehaves in several ways. It should start from the user's existing city and industry, so saving without touching them doesn't wipe them. It should react to taps on the gender radio buttons. It should refuse to enter edit mode before the profile has loaded. And it should hand the skill picker the user id in the form that picker expects. Right now a plain save can lose data or crash.

Today fillUserInfo writes the city and industry names into their buttons but never sets cityId and industryId. A save without reopening the pickers therefore sends whatever defaults those fields hold, probably 0, and may clear the stored values. The fix is to parse userInfo.getCity() and getIndustry() into the ids when filling the form. The server may send an empty or non-numeric string, so I guard with StringUtils.isNumeric and fall back to 0 rather than letting parseInt throw. UserInfo has a setter for industry but no getter, so that class needs a getIndustry accessor.

Three smaller fixes go in the same place. The gender radios are looked up but never get a click listener, so I attach this to both; the handler probably needs a case for them, which I'll check. The edit toggle on back_text can fire before the info callback has populated userInfo, and entering edit mode then would dereference null, so I break out early when userInfo is null. The skill_button intent currently passes the user id as a String by concatenating it with an empty string. JobActivity should probably read it as an int, which I'll confirm, so I pass the int from preferences directly.

Separately, the callback reads "userinfo" before it checks back_code, and reads "reason" from the wrong object. It should read "userinfo" only on success and "reason" from the top level. A test should open this screen from the me tab and confirm the edit flow keeps the existing city and industry.